The edit-name screen's fields are named backwards, which makes the code easy to misread. The field called `originalName` actually follows every keystroke, including invalid ones, and is what the save key validates. The field called `nameText` holds the name captured on entry, which the cancel key puts back. Even the doc comment on `onInput` says "originalName tracks every edit." I want the field names to match what each one holds, so future fixes to cancel and save don't go wrong. The screen's behaviour must not change.

Right now `onEnter` does two things. When pending data is present, it takes the contact from it and seeds `originalName` with `contact.name`. It then always copies `contact.name` into `nameText`. `onInput` writes every value of the "name" field into `originalName` before validating, and updates `contact.name` only for valid names. The key handled through bit 65536 copies `nameText` back into `contact.name` and navigates to `viewOffset`. The key handled through bit 32768 returns false unless `CommonUtils.validateChineseName(originalName)` passes. So "original" means the live typed text, and the neutral-sounding `nameText` is the real snapshot taken on entry. That mismatch is the whole problem.

My fix is a pure rename. The live field becomes `typedName`. The snapshot takes the name `originalName`, which its role deserves. I won't try to merge the two fields or read the text back from `nameField` at save time. They serve different purposes, and either change would alter behaviour. Because I'm reusing the name `originalName` for the other field, I need to update every use consistently, or a stray reference would silently swap the meanings. The uses are: the assignments in `onEnter`, the restore in the cancel branch, the validation in the save branch, the assignment in `onInput`, and the doc comment. I also keep the initial values attached to the right roles. The snapshot keeps the `""` initializer. The typed field stays uninitialized, as the live field is today.

On the edge cases, when pending data is null, `typedName` keeps whatever value it had from an earlier entry, just as before. The existing comment notes that `contact` must already be set in that situation. A check should confirm three things: cancel still restores the name from entry after valid edits; save is still refused after an invalid edit even if an earlier edit was valid; and save goes through with a valid typed name.